The guest message screens, both the alert list and the single message detail, open with an empty toolbar title, and tapping the toolbar's back arrow does nothing. Guests can't tell which screen they're on and must use the system back button to leave. Each screen should show its title, "Message Alerts" and "Message Details", and the back arrow should behave exactly like pressing back.

Both GuestMessageActivity and GuestMessageDetailActivity inflate their view binding and call setContentView. Neither one touches the shared toolbar views mToolbarText and mBackImg, so the title stays blank and the arrow has no listener. In onCreate I will set the title text from string resources and attach a click listener on the arrow. I reach the views with findViewById and a safe call instead of through the binding. The toolbar is probably an include that the binding doesn't expose, and a layout without it should not crash. The listener calls onBackPressed rather than finish(). That way any custom back handling runs for the arrow too. This matters for the detail screen, which in one path probably sends the user to GuestHomeActivity instead of just closing. That still needs a look.

The existing tests need to pin this down. For the list and the detail screen opened from the list, a test should check the exact title text and that clicking mBackImg leaves the activity finishing. For the detail screen that loads its message by id from the API, a test should check that clicking the arrow starts GuestHomeActivity. That confirms the arrow goes through the same back logic and not a plain finish.